Searching for other sources of a book breaks when the title contains a percent sign, such as "100%". It also breaks when a result link has no chapterurl value. The search should send the title exactly as typed and skip links it cannot use, not fail.

Right now the Baidu query is built by joining bookName onto the format string before String.format runs. Any "%" in the title is read as a format specifier. Something like "%s" or "%d" then asks for an argument that does not exist, and a lone "%" is an invalid conversion. Either way String.format can throw, or it can produce the wrong query. I could escape "%" as "%%" in the title, but passing bookName as a second %s argument is simpler and leaves the text untouched. SearchEnginePresenter builds its query the same way, so it needs the same fix.

In the results loop, getQueryParameter("chapterurl") returns null when the parameter is missing. Passing that to Uri.parse probably throws before the existing n.a checks can reject the link. I will set siteHost to null when siteUrl is null. The existing condition should then skip that item, assuming n.a treats null as empty, which still needs a look.

Tests should check that a title like "50%d" reaches the query unchanged and that a link without chapterurl is skipped without an exception.